The "email_signup" action on the welcome screen starts the sign-up flow as if the user had picked Facebook, so email sign-ups go down the wrong path. It should start an email sign-up. The unknown-action toast should also use the project's current toast helper call.

In WelcomeFragment's action handling, the "email_signup" branch calls sheetListener.onItemSelected(RegistrationType.SIGN_UP, RegistrationItem.Facebook). Its comment, "Also reports Facebook as the item", looks copied from the Facebook branch just above it. Anyone choosing email sign-up therefore lands in the Facebook flow. The fix is to pass RegistrationItem.Email and delete the misleading comment. The Facebook branch keeps its comment and its item as they are. I could hand the action off some other way, but the listener already takes an item, so choosing the right enum value is the smallest correct change.

Toast calls across the project are moving from ToastHelper.show to ToastHelper.showToast with the same arguments. The fallback "Unknown Action" toast here has to move too, or this file would be left calling the old name. A test should check that "email_signup" reports SIGN_UP with Email and that Facebook sign-up still reports Facebook.